In the drafts box, a row can show a picture that belongs to another draft. A row used for a draft with a picture, when it is reused for a draft without one, keeps showing the old picture. The user then sees a wrong picture next to a draft that has none. Each draft row should show a picture only when that draft has one, whatever the row showed before. The test for the drafts box should cover this case: it should include a draft with a picture and check that a reused row does not carry the picture over.

The drafts-box test builds eleven drafts through the `draft` helper. That helper always passes an empty string for the pictures field of `ReleaseCGBean`. So no draft in the test has a picture, and the test never looks at how `iv_picture` behaves. It checks the page size of ten, opening a draft and deleting one, but not the picture.

The stale picture probably comes from the binding code in `DraftAdapter`. It likely makes `iv_picture` visible and loads the image when the pictures string is non-empty, but does nothing to the view when the string is empty. RecyclerView reuses view holders, so a holder last bound to a pictured draft keeps its visible image when it is bound to a plain one. The fix belongs in the adapter: set the visibility in both branches and hide the view when there is no picture. The test only asserts "not VISIBLE", so GONE and INVISIBLE both pass. The collections list probably has the same gap in `CollectionAdapter`, so that adapter needs the same look.

To test this I add a `pictures` parameter to `draft`, defaulting to empty so the other callers stay as they are. Draft 2 gets a picture. I could try to force recycling by scrolling, but whether a holder is reused, and which one, is hard to control in the test. It is more direct to take the holder at adapter position 1 with `findViewHolderForAdapterPosition` and cast it to `BaseViewHolder`. First I check that its `iv_picture` is VISIBLE. Then I call `adapter.bindViewHolder(pictured, 0)` to rebind it to draft 1, which has no picture, just as reuse would. Then I check that the view is no longer VISIBLE. Last, I bind it back to position 1 so the rest of the test sees the row as it was.

There are edge cases to keep in mind. The pictures field may hold more than one address, perhaps comma-separated. The adapter should treat any non-empty value as "has a picture" and should not break on a single address. Image loading may run asynchronously, but the test checks only visibility, which the bind sets at once. Draft 2 must still be on the first page of ten so that position 1 is laid out, which it is.

The test should pin down two things: a pictured draft shows its picture, and rebinding that holder to a draft without a picture hides it. The later paging, opening and deleting steps must still behave as before. That is why the holder is restored to position 1 before the test scrolls on.